When the parameters page opens and the device type, RGB order or music type already has a saved choice, the light is sent commands even though nobody changed anything. Restoring a saved selection should be silent. A command should go out only when the user actually picks a different value, so that opening the tab does not disturb the running light.

In ParamFragment, each spinner's onItemSelected returns early on the first callback only while its init flag (deviceTypeInit, rgbQueueInit, musicTypeInit) is unset. The comment there says that when a saved value exists, the flag is set before setSelection. So the callback for the restored selection is not swallowed. It falls through to `position > 0`, saves the preference again, posts the stop events and sends the frame. That is where the unwanted traffic on opening comes from. I could try to rework the flag ordering, but it is deliberately arranged that way. The simpler fix is to compare the position against the stored preference, read with a -1 default, and act only when it differs. I apply this to all three spinners. The `position > 0` rule stays, and a first-ever pick still differs from -1, so it still sends. The comment is updated to match.

In the test I save 2, 3 and 1 for the three keys, start and connect, clear frames, and open the param tab. I check that the device type spinner shows position 2 and that no frames reach the light. The existing test still checks that real changes send their commands.